Every screen that opens seems to start its own set of network threads, and they pile up as the user moves around the app. Opening the home screen again should reuse the app's existing network machinery, so the thread count stays steady instead of growing each time.

Each activity probably builds its own Volley queue, most likely by calling Volley.newRequestQueue when it needs one. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so opening MainActivity twice leaves two sets running. I want one shared queue for the whole app. It should be created lazily and in a thread-safe way, and built from the application context so it does not hold on to an activity. Stopping each queue in onDestroy is the other approach the code suggests. I reject it because it still creates and tears down threads on every screen and drops requests still in flight. Every screen that makes its own queue still needs a look so that all of them go through the shared one.

The test builds MainActivity once and counts live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. It then builds MainActivity a second time and checks the count has not changed. Taking the baseline after the first launch, rather than asserting a fixed number, means the test does not depend on Volley's pool size. It also still holds if an earlier test in the same run already created the shared queue.